When adding an enterprise, picking an area and then one of its business districts (商圈) leaves only the district name showing in the area field. The district field stays empty and the area itself is lost. The screen should fill in both the area and the district from that one pick. Separately, the camera photo for cropping is read from the wrong path under external storage.

Today the area result handler in EnterprisesAddActivity takes the picker's "return" as area_code and "name" as the quyu text. The picker, SelectGoodsTypeActivity, moves into the district list after an area is tapped. So when it finishes, "return" and "name" describe the district, or "全部商圈" with the area's code as "return", and "name" never names the area. I'm having the picker also send back the area it passed through as "area_code" and "area_name". When "area_name" is present, the result came through a district, so I set sq_code and the shangquan text from "return"/"name", clearing both for "全部商圈". Then I restore the area code and the quyu text. When "area_name" is absent, the current behaviour stays. A test should pick an area then a district and check both fields, and the "全部商圈" case should leave the district empty.

The camera branch builds its File by joining the storage directory path and "faceImage.jpg" as one string. That drops the separator and points to a sibling path. It needs the two-argument constructor, and GoodsTypeAddActivity needs the same fix.